Several fragments and an adapter callback write framework types with their fully qualified names in method signatures, such as android.os.Bundle in onCreateView, instead of importing them. This is inconsistent with the rest of the code and clutters the signatures. They should read like ordinary imported types.

CategoriesFragment's onCreateView takes its third parameter as android.os.Bundle, spelled out in full. The other support types it uses, like Fragment, RecyclerView and StaggeredGridLayoutManager, are imported at the top. Nothing in the file needs the fully qualified form, so it is just noise. The same pattern shows up in LikedImagesFragment, NewPicturesFragment and CuratedFragment. ExistingListSelectedCallback does the same with android.view.View in onSelection.

I'll add an import for android.os.Bundle next to the other android imports and use the short name in the signature. The override still matches the support Fragment's onCreateView, so behavior doesn't change. The only real risk is a name clash with another type called Bundle already imported in the file, and the compiler would catch that. It's worth checking the rest of the project for other fully qualified Bundle or View uses. Tests don't need to change, but a clean build confirms the overrides still resolve.